In the floors' room picker, when only one room is selected and selection may not be empty, unticking that room's checkbox leaves the box showing unchecked. The adapter keeps the room selected internally, so the screen and the actual selection disagree. The box should stay visibly ticked so users can see that one room is always kept. A test should cover this for the picker, as one already does for the floor's room labels.

In RoomSelectAdapter's click handling, unticking a room removes it from selectedMap. When canBeEmpty is false and the map would become empty, the room is put back and onSelectionChanged is not called. The CheckBox has already toggled itself off on the click, though, and nothing sets it back. The data stays correct but the view shows the last room unticked. The fix is to call setChecked(true) on the clicked view in that branch and to update the comment to say the box is re-ticked. Re-checking the clicked view is simpler than calling notifyItemChanged, which would rebind the whole row just to restore one box. Clicking other rooms, or unticking when canBeEmpty is true, goes through the existing paths unchanged.

The test goes into RoomAdapterTest next to the label case. It builds a floor with two rooms, creates a RoomAdapter6 with both flags false, and lays out the outer list and then the nested room_recycler_view. It clicks the first room's checkbox twice, once to tick it and once to try to untick it. Then it asserts that getSelectedRooms() holds exactly one room and that the checkbox is still checked. That pins the view state, not just the selection. I'll also widen the class comment to mention the picker.